Taps sometimes stay ignored for good after slide transitions. The slide helper keeps its own record of which views are still sliding and only lets Data.animation go back to true once that record is empty. If a slide ends without its end callback firing, or the record otherwise keeps a stale entry, the flag probably never returns to true and clicks stay blocked. Data.animation should return to true reliably when the slides end. A slide that a newer one replaces must still not touch the view.

Today start keeps a static WeakHashMap from each view to its current slide. It puts the slide in before startAnimation, removes it in onAnimationEnd, and sets Data.animation to running.isEmpty(). The off-screen branch also removes the view and recomputes the flag. Any entry that is never removed keeps the flag false. That happens, for example, if a slide is cancelled or its view stops being drawn before it finishes, so its end callback never runs. The map is extra state that can drift from what the views actually do. The view already knows its current animation, so I compare view.getAnimation() with the ending animation to spot a slide that a newer one replaced, and I drop the map entirely. When a current slide ends, I set Data.animation straight back to true.

This leans on a timing fact: every slide uses the same DURATION, so slides started together end together. One ending early should not unblock input in the middle of the others. Where the flag goes false in the first place is the onAnimationStart side of the listener. I still need to check that it clears the flag on the first frame rather than at start, so that the click that starts the slides still runs its own code. The off-screen branch now only clears the animation and sets visibility, and leaves the flag alone.

A test should check three things. Starting two slides together keeps the flag false until both end. A slide replaced by a newer one on the same view leaves visibility and the flag to the newer slide. A cancelled slide can no longer leave the flag false for good.